When a user removes a bookmark from a truth in a feed, the server drops it but the row still shows the truth as bookmarked. Removing a bookmark should update the truth's bookmarked state on every screen right away, just as adding one already does.

Right now `unBookmarkStatus` only forwards to `bookmarksRepository.removeBookmark` and returns that result. No status event goes out, so open screens never learn that the truth is no longer bookmarked. Adding a bookmark works because, per the comment on `bookmarkStatus`, the bookmark use cases send the status events. The remove path probably goes through this repository method with nothing broadcasting afterwards. That is why a feed row keeps showing "Bookmarked" after a second tap.

I'll have `unBookmarkStatus` send `StatusEvent.Bookmarked(statusId, false)` on `statusUpdates`, but only when the result is a success. A failed removal must leave the UI showing the bookmark still in place. The result is still returned unchanged to callers. I'm not moving the add-side event in here. Since BookmarkStatus shows adding a bookmark beforehand, sending again would duplicate it. A test should tap bookmark on a feed row, check the server and the "Bookmarked" label, then tap again and check that both clear.